Bank withdrawals are blocked the wrong way: any amount below the maximum withdraw limit is rejected with "Should be less than maximum withdraw limit", while amounts above it pass this check. Only amounts over the limit should be rejected, and that limit should come from the server's max_amt.

In the submit path, the pending-request check is followed by an else-if that compares cast_with_point to cast_max_point with less-than and then shows the over-limit snackbar. The comparison is backwards, so valid amounts hit the error and oversized ones fall through. I flip it to greater-than. This also means an amount exactly equal to the maximum is accepted, which fits the message's wording. Separately, maxwithdrawamt is never filled from the limits response, so cast_max_point probably does not reflect the server value. In the callback, where minwithdrawamt is set ahead of the status check, I also set maxwithdrawamt from max_amt, stripping the quotes the same way the minimum is handled.

I set it before the status check, like the minimum, so it updates even when status is not "true". I still need to check how cast_max_point and Max_Withdraw are derived. A missing max_amt would turn into the text "null" and might break the numeric conversion. A test should confirm that amounts above the maximum are rejected, and that amounts below or equal to it pass.